The formula-solve result mapper no longer compiles. GsonUtils has moved to a new package, and the monitoring data class AiSolveAlgData has renamed its constructor parameters. The mapper needs to build against both again so the algorithm_client tracking event keeps being sent after each formula solve.

FormulaSolveMapper casts the response to PB_Formula.FormulaSolveResp. It wraps that response in an AiSolveAlgData, passing an AiSolveAlgInput built from a mode flag (2 when isBase64, otherwise 1) and the tosKey. It serialises the result with GsonUtils and sends it through CommonUtils.trackEvent as "algorithm_client". The import still points at app.util.GsonUtils, and the constructor call uses the named arguments aiSolveAlgInput and aiSolveAlgOutputEntity. Both broke when those types were reorganised, which is probably part of the same cleanup that moves packages in the other files.

The smallest fix is to import GsonUtils from app.common.threads and pass the new parameter names, input and output. I keep named arguments instead of switching to positional ones so the mapping stays explicit if the parameter order changes. The mode flag, the tosKey and the event name stay exactly as they are. One thing still needs checking: the JSON field names that Gson emits probably follow the property names, so the tracked payload's keys may change as well. A test should pin down the emitted JSON keys and the 2/1 mode value.